In CardPayManager.onData, the local copy of the listener is named with a single letter, `l`. That is hard to read and easy to mistake for the digit 1. Give it a descriptive name so the callback code reads clearly. Behaviour must stay exactly the same.

onData adds incoming bytes to `received` inside a synchronized block and collects complete lines ending in "\r\n". It also copies the `listener` field into a local, currently `l`. Outside the lock it returns early if there are no lines or no listener. Otherwise it calls cardPayNotify(true, line) for lines starting with "PAID", and cardPayNotify(false, ...) with the text after the first four characters, trimmed, for lines starting with "FAIL". The letter `l` looks almost like `1`, especially beside calls like substring(4), so I am renaming it to `cardListener`.

I keep the snapshot pattern as it is. Reading the field once under the lock and calling it outside is deliberate. Calling `listener` directly would change how it behaves when another thread swaps it. This is only a rename inside the method, so nothing else needs to change. Existing tests of PAID/FAIL dispatch and of the null-listener early return should pass unchanged.